Pushing a message type through the test push helper currently requires a trailing extra argument that tests always pass as null. Callers that have no payload should be able to deliver a message by its type alone, so tests read cleanly and don't pass a meaningless value.

In the home-screen test, the push simulation calls JPushInterface.deliverMessage with the activity, a message type such as "SEND_ORDER" or "GRAB_ORDER", and a null third argument. Here the null carries nothing. The test only checks that the left or right circle mark becomes visible, that the right mark is gone after "SEND_ORDER", that SPUtil stores both flags, and that broadcasts were sent. So I want a two-argument deliverMessage that takes just the context and the type. The test then stops passing a placeholder.

I'd rather add a two-argument form than keep writing null at each call. The null hides intent and may mean different things depending on how the helper treats a missing payload. I still need to look at the JPushInterface test helper to add or change the signature. I also need to check whether the three-argument form has other callers, and whether keeping it as an overload is worth it. The existing assertions on the marks, the stored flags and the broadcast intents are what should keep passing unchanged.